The provider field named `session` on the app-level and session components is too vague. Several injectors also have their own `session` or `sessionProvider` fields, so it is hard to tell which provider supplies the session manager. Rename that provider to say clearly that it supplies the session manager, and update every injector that reads it so the project still builds.

Right now NsCardsDistributionInjector reads `module.session` in two places. One is a constructor argument passed two arguments ahead of `component.sessionProvider`. The other sets `instance.session` through `get()` at inject time. The screen also has its own `instance.session` field, and the activity component has a separate `sessionProvider` that feeds `configuration`. So "session" means three different things in this one class. I'm renaming the module field to `sessionManagerProvider`. That makes it clear it is the provider that `instance.session` is read from, and that it is not `component.sessionProvider`. I'm leaving the screen's own field names as they are. Renaming those would affect the screens themselves, and I don't need that to remove the ambiguity.

This is a field rename on a shared component, so every reader has to change with it. That includes the scanner, verification, distribution, login, locked-screen and card-details injectors. The class comment that mentions `module.session` needs updating too. Behaviour should not change: the same provider is passed to constructors and still read freshly with `get()`. A compile of the whole project is the real check. Beyond that, a test that the injected `session` comes from that provider is enough.